The popup dialog code in both base activities keeps a `dialogData` field that it sets on every call and clears on retry, yet nothing ever reads it. This misleads anyone reading the dialog handling. Remove the leftover state so each dialog depends only on its own call's data.

`PopupDialog(final String data)` assigns `dialogData = data`, then posts a runnable to the UI thread that builds the dialog. The retry button's click handler dismisses the dialog, sends `ON_CLICK_RETRY` with an empty payload, and sets `dialogData = null`. The runnable captures the final `data` parameter, so the field adds nothing. A comment even says a newer call cannot replace the data. Keeping the field around suggests shared state where none matters, and a rapid second call overwriting it would look like a bug to a reader. I'll delete the field and both assignments rather than try to "fix" the field's lifecycle, because nothing should depend on it.

The same pattern exists in `CommonBaseActivity`, so I'll remove it there too. Before removing it, I still need a project-wide search for any other reads of `dialogData`, for example in subclasses. The behaviour should stay the same: the retry still sends `ON_CLICK_RETRY` with an empty string.